In search, the user tab keeps showing results for the first keyword it searched. If I search a new term, or tap a history chip, and then open the user tab, it does not search the new keyword. It should list the users for the current keyword, the same way the combined tab follows each new search.

Today FragmentSearchUser.setSearchUser ignores empty input. Otherwise it stores the keyword, and it posts a delayed search only while isLoad is false. After the first search, a new keyword just sits in the field until the next pull-to-refresh or load-more. ActivitySearch calls setSearchUser with inputKeyWord each time page 1 of the pager is shown, so the call already happens. The guard is what keeps it from running. I don't want to drop the guard altogether. Swiping back to the tab with the same keyword would then refetch and reset the list every time. Instead I compare msg with the stored keyword. When it differs, I store it, reset page to 1 and run the delayed search. The same keyword is ignored. The comments on isLoad, on setSearchUser and in ActivitySearch need updating to match. The combined tab's comment can say plainly that it re-searches even the same keyword.

In the test, after a history chip changes the keyword, I switch the pager to item 0 and then back to 1 so the user tab receives it. I wait, then check that the list has one row and that the first name is 山雀.